The announcement list shows wrong pictures when rows are reused while scrolling. A post without an author photo can show another author's photo. Extra image slots, or the link card, from an earlier post stay visible on posts that have fewer images, a link, or no files. Attachments two to five can show the wrong picture because they are all stored under the same name. Tapping a link card whose URL is missing, or which no installed app can open, crashes the app. Each row should show only its own post's content, and a bad link tap should simply do nothing.

In getView the adapter reuses convertView and its ViewHolder, but it sets state only for the case it is drawing and never resets what the previous item left. The avatar is the clearest example. The DownloadImageFileContextTask for picImageView starts only when getCreateUserPhoto() is non-empty. For an empty URL the old bitmap stays. The task is also a local variable, so nothing can stop an earlier download from finishing late and writing an old author's face into a recycled row.

I clear picImageView first on every bind. I keep the avatar task on the ViewHolder as mPictureTask and cancel it before starting a new one. I use cancel(false) and not interruption. All I need is for the old result not to land. If the task is an ordinary AsyncTask, onPostExecute is skipped after cancellation. I still need to check that DownloadImageFileContextTask in CommonFunction does not set the image from some other callback that ignores isCancelled(). I considered tagging the ImageView with the expected user id and checking it when the download finishes. That would mean changing the shared task class, and holding the task on the holder keeps the fix inside this adapter.

The attachment area has the same kind of leak across its branches. In the picture branch mBtnImageView is never hidden, so a link card from an earlier post can show under the photos. In the multi-picture branch only the slots for indices that exist are made VISIBLE. A row that once had five images and now has three keeps mImageView3 and mImageView4 showing. The link branch does not hide the picture slots either, and the no-files branch hides only mImageView, leaving slots 1 to 4 and the link card alone. I reset visibility explicitly at the top of each branch. The picture branch hides the button. The multi branch hides slots 1 to 4 before the loop turns on the ones it uses. The link branch hides all five image views, and the empty branch hides everything except mContentSpace. The single-picture branch already hides the four extra slots, so it needs only the button hidden.

The download key for slots 1 to 4 is the article id plus "01" in every case, as the comment says every slot after the first passes the same suffix. The key probably decides where the file is cached. If so, the slots overwrite each other or read back one shared file. I give each slot its own index, "01" to "04", and update the comment. Slot 0 keeps the key it has now.

The link card's click handler passes getUrl() straight to Uri.parse and calls startActivity. As the comment notes, a null URL or no matching activity throws at click time, outside the try in getView, and takes down the app. I return early on null and catch ActivityNotFoundException around startActivity, so a bad link does nothing, as the task asks. I import ActivityNotFoundException for this.

A test should bind a multi-image item into a view and then rebind the same view with a single image, a link item, and an item with no files. Each time only the expected views should be VISIBLE. It should rebind a row with a photo to an item with an empty photo URL and check that picImageView is empty and the earlier task is cancelled. It should check that slots 1 to 4 get distinct keys, and that clicking a link card with a null URL, or with no handling activity, does not throw.